On devices whose language uses a comma as the decimal separator, opening the settings screen can crash while it computes the cache size, because the formatted number no longer parses back. Separately, the screen's login listener outlives the activity. The settings page should open on any locale, and it should stop receiving user-info updates once it is destroyed.

The cache size from calcCacheDirSizeMegabytes goes through new DecimalFormat("#.00"), which uses the default locale's symbols, and the result goes into Double.valueOf. In a locale such as German, the output is "1,50", and Double.valueOf throws NumberFormatException. I could stop round-tripping through a string, but the fix that changes least is to give the formatter DecimalFormatSymbols for Locale.US, so the text always uses a point. A value under one megabyte formats as ".00", which still parses as 0.0. I'll add a short comment so nobody removes the locale later. A test should set the default locale to one that uses a comma and check that the method returns a number without throwing.

The logout-button listener is currently registered directly on the static UserInfoControl and never removed. That probably keeps the destroyed activity alive and calls into its dead views. CustomAppCompatActivity now provides registerUserInfoUpdateListener, which records the listener and unregisters it in onDestroy, so I'll register through that. A test should check that after the activity is destroyed, a notifyUserInfoUpdated call no longer reaches it.